The combat view's tile size of 16 pixels is written out as a bare literal wherever grid coordinates become screen pixels. That covers ship sprites, move animations, the available-moves overlay, planets, the minimap and the sprite engine's scrolling. Nothing ties these copies together. Changing the tile size, or just checking that every piece of combat rendering agrees on it, means hunting down every 16 by hand, and one missed copy would leave a sprite out of line with the grid. I want one authoritative grid size that all of this code uses, with rendering unchanged at the current 16 pixels.

In the ship sprite, the number 16 is the pixels-per-tile factor everywhere. It appears in the shield size calculation, in drawOffset, engineLightDrawOffset and shieldOffset, in getGridBounds and getSpriteTopLeft, in getBounds, in the HP indicator height and x position, in getEffectRects, and in resetAppearanceFromShip, which turns X_POS and Y_POS into gridTopLeft. Other combat classes repeat the same factor. MoveShipAnimation uses it for distance and start positions. AvailableMovesSprite uses it for tile rectangles and hover mapping, Interpreter for planet positions, MoveModeSprite for move capacity, MinimapSprite for scroll scaling, and SpriteEngine for the scroll offset and grid start. If any one of these disagreed with the others, sprites would drift off the grid, and today nothing in the code enforces that they agree.

I'll give the value a name, CombatGUI.GRID_SIZE, and point every use at it. CombatGUI is the natural home because all these classes already sit in or under the combat GUI package. Most of them only need an import, and Interpreter apparently already reaches CombatGUI. I considered a constant local to the sprite engine package, but the animations and Interpreter live elsewhere, and a single owner at the top of the combat GUI makes more sense. I'm keeping it a compile-time int, not a runtime setting, because the aim here is consistency, not configurable zoom.

Behaviour has to stay identical, so I need care with integer arithmetic. The expression for shieldSize, (int)(shipSize * GRID_SIZE * 1.5) / 2 * 2, keeps the same shape, so a 2-tile ship still gets 48 and a 3-tile ship still gets 72. getSpriteTopLeft keeps its left-to-right evaluation order, multiplying shipSize by the grid size and then halving. In MoveShipAnimation, distance used to multiply by the double literal 16.0. Multiplying the double visual.distance by an int constant still promotes to double before the cast, so truncation is unchanged.

Some related numbers I'm deliberately leaving as literals for now, because they are derived from 16 without being it. AvailableMovesSprite has the 15×15 tile fill and the +8 half-tile centring term, and the sprite engine has the 80-cell asteroid grid offset. Those, along with comments that still say "16 pixels", would need revisiting if the grid size ever actually changed. They are not part of getting every conversion to share one source. The 1000-tile bias in translateToRelativeGridSpace has to be scaled by the constant, though, because otherwise the floor trick for negative coordinates breaks.

The edge cases are all rounding ones. The sprite engine's modulo adjustment keeps xOffset within -15..0 only because the modulus and the correction use the same value, so both have to switch together. The minimap divides scroll by the grid size in draw and multiplies by it in click, and those two have to stay symmetric. In MoveShipAnimation, the per-step division by distance still divides by zero if distance is 0, as its comment warns. That behaviour is outside this refactor and I'm leaving it alone.

For tests, I'd pin current pixel outputs with the constant at 16. A 2-tile ship should get gridBounds 32×32, shieldSize 48 and shieldOffset -8, and the drawOffset should come out the same for a given spinSize. A ship at grid (3, 4) should get gridTopLeft (48, 64). translateToRelativeGridSpace should map negative pixels to the floored tile. Minimap click-then-draw should round-trip a scroll position. A grep for remaining bare 16s in the combat GUI is a cheap check that nothing was missed.